Every Robolectric screen test in the modules currently sets up its own stub server. Each one makes a temporary folder, writes JSON files wrapped in the full code/msg/data envelope, starts the server on a free port, points the right DomainState domain at it, initialises ApplicationUtil, and closes the server afterwards. This is about fifteen lines of copied setup per test, and it is easy to get a path, an envelope or a domain wrong. I want each test to state only the route and the data payload it needs. The envelope, server lifecycle and domain wiring should be handled once and shared by all these tests.

Right now MoreColumnTest has a TemporaryFolder rule and a lateinit StubServer. In @Before it calls ApplicationUtil.init, creates data/vapi/common/config, and writes home-column.json with the envelope {"code":0,"msg":"ok","data":[...]}. It then builds StubServer(data.toPath(), null), starts it on port 0, and sets DomainState.VAPI_DOMAIN to baseUrl plus "/vapi". An @After closes the server. DiscoveryModelPageTest, HomeSearchTest and DataLeagueSearchTest do the same thing against API_DOMAIN. Only the route, the payload and the domain differ between them. Everything else is copied boilerplate.

I'll put this into a JUnit rule, StubBackend, in the stubserver module. The rule owns the temp folder and the server. It starts the server, points both API_DOMAIN and VAPI_DOMAIN at it, and closes it when the test ends. Its answer(route, payloadJson) method writes route + ".json" with the ok envelope wrapped around the payload. A plain helper function would still leave @After and the folder rule in every test, so a rule is the better fit. I'm not renaming the server's routing either, because the file-per-route layout already works.

The tricky cases are these. Some routes sit under a path that is also a file, such as api/explore/mould and api/explore/mould/additional, so answer has to create parent directories itself. Payloads can be arrays or objects, and may contain newlines. Tests that write routes from inside the test body, not only in @Before, must still work because the server reads files per request. The tests still need a way to inspect requests, so the rule exposes server and assertions become backend.server.requests(). ApplicationUtil.init should probably move into the rule too, and I need to check that nothing else depended on it running first. DataLeagueSearchTest also repeats a looper-idle loop, so a shared idleUntil helper belongs beside the rule. The other tests with the same setup need converting as well.

The existing assertions are the test. MoreColumnTest should still find 名家专栏 and 冷门预警 in the grid, and should still see a request to /common/config/home-column. That confirms the envelope, the routing to VAPI and the domain wiring all survived the move.